The proxy application's startup has a special case for when the bind data carries no LoadedApk: it quietly borrows the proxy's own LoadedApk. That exists only to suit the JVM test host and hides a badly set up host. Production startup should trust the bind data alone, and the test host should provide a proper LoadedApk.

Right now, after reading "info" from APP_BIND_DATA via ReflectUtil2.getFieldValue, the code checks for null. If it is null, it falls back to reading "mLoadedApk" from this through the android.app.Application class. The comment says the fallback only exists because the JVM test host leaves the bind data's LoadedApk unset. That puts test-host knowledge into the real startup path. On a real device a null "info" would point to a real fault, and the fallback would hide it behind a LoadedApk that happens to look valid.

I am removing the fallback, not narrowing it with a test-only guard, so the startup path stays a single path. This means the test host probably has to fill in "info" on the bind data it builds, and I need to update that setup to match. The null case itself still needs a look: after this, fieldValue flows unchanged into the later makeApplicationBriefly and isSpecialDevice logic. A test should show that the host's bind data carries a non-null "info" and that the proxy uses that same object.